The anonymous login bridge still refers to the old `login.LoginFrom` location and reads the response payload through a getter call. The login-source enum now lives in a shared account package. The bridge has to point at that location so it builds alongside the reorganised account code and other callers.

`LoginCallbackBridge` wraps a callback. When a response arrives with a non-null payload, it calls `AccountManager.login(it, LoginFrom.Anonymous)` and then hands the raw response to the callback. If either the response or its payload is null, the login step is skipped but the callback still runs. Two things currently tie it to outdated code. It imports `LoginFrom` from `login`, while the enum is now `account.source.LoginFrom`, the package that `AccountListener` and other callers now use. It also reads the payload with `getPayload()`. I'm switching that to the Kotlin property form `payload`, which probably matches how `BaseResp` exposes it now, but I still need to confirm that.

The fix is just the import change and the property access. Nothing about behaviour changes. `Anonymous` is still a constant of the relocated enum, the null-skip path is the same, and the callback still runs after login. A test should check three things: a response with a payload triggers an anonymous login before the callback fires, a null payload skips the login, and a null response skips it too.